Bone meal on the grape vine's body segments does not behave as intended with the current game version. The handlers for bone meal use parameter types that the game no longer passes, so they are never called. Right now the vine body either falls back to default growth behaviour or fails to build. What is wanted: using bone meal on a vine segment with no berries gives it berries, a segment that already has berries is not a bone meal target, and bone meal never makes the vine longer.

Right now GrapeVinesPlantBlock declares isValidBonemealTarget(BlockGetter, BlockPos, BlockState, boolean), isBonemealSuccess(Level, Random, …) and performBonemeal(ServerLevel, Random, …), using java.util.Random. The other methods on this class, such as m_7926_ for the state definition, follow a different naming scheme. The random parameter type the current API expects is RandomSource, not java.util.Random. So these three methods almost certainly no longer match the bone meal interface the block implements. They are just extra methods nobody calls, and the interface's own behaviour, or a compile error, wins.

The fix is to bring the three signatures in line with what the interface expects now. The validity check takes a LevelReader and has no client flag. Success and perform take RandomSource. I name them the same way as the other overrides on this class (m_7370_, m_214167_, m_214148_). Keeping the old names with adapter methods would not work, because the game only calls the interface methods. The bodies stay as they are. The target check still returns true only when BERRIES is false. Success still always returns true. Perform still sets BERRIES to true through m_7731_ with flag 2 and does not lengthen the vine. Dropping the boolean client flag loses nothing, because the check never read it. The java.util.Random import goes, and RandomSource and LevelReader are imported.

The head block of the vine, and any shared helper, probably use the same old signatures, so I need to check them too. A test should confirm three things. Bone meal on a segment without berries turns BERRIES on. A segment that already has berries is rejected as a target. The vine's length and the blocks around it do not change.